The ActivityResultCallback class OOOO0o00ooO keeps its selector and its captured object in fields with unreadable names, O0OoOOOO0oO and OOOO0o00ooO. The second one also clashes with the class name. Readers have to trace the constructor to see what each field holds. The fields should have names that say what they carry.

Right now the constructor stores an int that selects the callback behaviour and an Object that onActivityResult casts to BarcodeScanActivity in its default branch. Their names tell me nothing, and one of them repeats the class name, which makes the code harder to read. I'm renaming them to kind and target. That matches the constructor's own kind parameter, and the sibling callback and runnable classes are getting kind or target names in this pass. I'm not changing any behaviour: the switch, the cast and the rest of the method stay as they are.

The fields are public final, so other code may read them by their old names. I still need to search the project for outside references to O0OoOOOO0oO or OOOO0o00ooO on this class and update them. A test should build a barcode callback with the default kind and confirm that onActivityResult still reaches the same BarcodeScanActivity handling.